The path camera code is hard to read and maintain. The vector and matrix members it touches have names like Code_2, V, I, Z, F, b and a, the helpers are called V_3 and Code, and its lifecycle methods are init and followPath while the other components use different names. Nobody can tell at a glance which matrix element is a rotation axis and which is the translation. The camera class and the vector and matrix types it uses should have descriptive names, and the camera's behaviour must stay exactly the same.

PathCamera finds the two path points around the current Game.trackPosition and interpolates between them with crlV4.V_3. It then starts from the car's translation, which it reads from carMatrix.Z, F and b. It adds the interpolated offset after rotating it by the car's three axes, and builds the view matrix with crlM44.Code aimed at the car using crlV4.Code as the up vector. The maths is fine. The trouble is that the names hide it: V_3 is really a lerp, Code is used for both "set" and "look at", and Code_2/V/I are x/y/z. I am renaming the math types project-wide, so this file has to follow those names.

I map crlV4 fields to x, y and z, and matrix fields to rows m00 through m32. Here Code_2, B and D become m00 to m02, V_2, C and L become m10 to m12, I_2, S and a become m20 to m22, and Z, F and b become m30 to m32. That matches how Car reads its axes and center from the same fields, so the renaming lines up across the project. The overloaded Code becomes set on vectors and lookAt on the matrix. The up constant becomes crlV4.UP. The base class output field becomes values. The lifecycle methods become reset and update to match the other components, such as TargetSteering.reset. Every caller of init and followPath probably needs updating, and that still needs a look.

This is a pure rename, so the arithmetic, the interval math and the argument order to lerp and lookAt stay the same. A useful check is that for a fixed trackPosition and car matrix, the computed position and the resulting view matrix come out identical before and after the rename. The check should include positions near the last interval, where the clamping to maxIndex applies.